The experience-record view model and several sibling view models still import helpers from placeholder "unnamed" packages: BindingCommand, RxSchedulers, and ToastUtils or ToastUtils2. These helpers now live in the shared basiclib and librarycommon modules. The view models should point at those shared helpers so they build against the common libraries. Loading, threading, error handling and error toasts should work as they do now.

UserExperienceRecordViewModel pulls BindingCommand, RxSchedulers and ToastUtils from "unnamed" packages. requestExpLogs composes RxSchedulers.schedulersTransformer and exceptionTransformer onto getExpLogsList. onExpLogsError toasts the message of a ResponseThrowable with ToastUtils.showShort. The same pattern shows up in HappeningViewModel, the account-cancellation view models and SearchTopicViewModel. The fix is to switch each class to the shared types: com.misaza.basiclib.binding.command.BindingCommand, com.misaza.librarycommon.utils.RxUtils, and com.misaza.basiclib.utils.toast.ToastUtils. The shared toast helper's call is showText rather than showShort. Where the sibling classes use Action, they move to BindingAction. I'm swapping in the shared equivalents rather than keeping local copies, so there is one version of each helper.

In this class the only call-site changes are the two compose calls and the toast. Subscription, loading and finishLoading stay as they are. The instanceof ResponseThrowable guard stays, so other errors still only stop the loading. I still need to check that RxUtils's transformers have the same signatures and wrap errors into ResponseThrowable the same way. I also need to check whether showText's toast duration differs from showShort's. Other "unnamed" imports in sibling files, such as SettingModel and the item view models, are outside this step. A test should confirm that a ResponseThrowable from getExpLogsList produces a toast with its message, and that a successful load still reaches onExpLogsLoaded.